The response listener base class behind our service calls now goes by ResponseCallback, and AbstractResponseListener is no longer the name to use. WinQuizActivity still imports and subclasses the old name in its win-coin user sync and its quiz-match submission, so it is out of step with the rest of the code. It needs to use the current callback type so the activity keeps compiling and behaving the same.

WinQuizActivity imports unnamed.AbstractResponseListener and creates two anonymous subclasses of it. One is in syncUser, passed to winUserService().syncWinUser with PBWinUser. The other is passed to quizService().userWinQuizMatch with PBWinUserQuiz. Both override onSuccess2(T, int requestTypeFlag, String busiNo). The same class is being renamed across the project: WinQuizFragment, GroupQuizActivity, GroupQuizDetailDateFragment, GroupRedListActivity and PostPresenterImpl all move to ResponseCallback. So this activity has to follow, or it will stop compiling. I swap the import and both anonymous class declarations and keep the type arguments and override bodies as they are.

I'm not adding a deprecated alias under the old name. Everything else is switching over, and an alias would leave two names for one thing. I still need to confirm that ResponseCallback keeps onSuccess2 with the same signature, since the other callers override both onSuccess and onSuccess2. If the method were renamed, @Override would flag it at compile time. No new behaviour comes with this, so a build of the module is the main check. A test could also confirm that a successful syncWinUser still reaches the onSuccess2 body.